RegistrationFragmentAction's default branch still casts its input to kotlin.Pair, but the pair producers it works with are moving to the project's own pair type. The cast must match what those producers now emit, or the default path will fail at runtime.

In its default case, RegistrationFragmentAction casts the input to kotlin.Pair. It then reads first and second as Numbers, taking the responded count and the overall count. Other code is moving off the kotlin.Pair, Function3 and Continuation imports to project-local types. PairConstructor and BooleanPairFactory now build Pair2. Probably other places that emit this input change the same way. If this file keeps the kotlin.Pair cast, the default branch throws ClassCastException once upstream hands it a Pair2. So I retype the local as Pair2, cast to Pair2, and drop the kotlin.Pair import.

I leave the field access as first and second. I still need to check that Pair2 exposes those fields as directly accessible. I also update the comment in case 2 so it names Pair2. Case 2 and the NavCommand cast stay as they are. A test should feed a Pair2 of two Numbers into the default branch and check that both values are read as ints.